In the new-appointment screen, the handler that receives available time slots for a date names its response parameter `n2` and its loop variable `h`. These names say nothing, and the doc comment repeats `n2`. Readers have to trace the call site to learn what the value holds. Rename them to describe what they are, with no change to behaviour.

`onTimesLoaded` takes the activity and a `TimesByDateModel`. It clears `selectedScheduleId` and `selectedTimeLabel`. Then it checks `n2.data!!.isEmpty()`. If the list is not empty, it clears `timeList`, clears the recycled view pool of `rvSchedules`, copies each `TimeSlot` in with a loop variable `h`, and calls `setupTimeRecycler`. If the list is empty, it clears `timeList`. The KDoc refers to `n2.data` twice, so the comment carries the same opaque name. I rename the parameter to `response` and the loop variable to `slot`, and update both KDoc mentions so the comment matches the signature.

This is a naming pass, the same kind being done in other activities, such as `showAlert`'s `tx`/`mx` becoming `title`/`message`. I keep the `!!` on `data` and the empty/non-empty branches exactly as they are. The existing comment already documents that a null list throws, so I leave that behaviour alone. The parameter is positional inside a private function, so callers don't need to change unless one uses a named argument, which is worth a quick search. Nothing new needs testing. Any existing test of slot loading should pass unchanged.